The permission page and its listener adapter still refer to the permission helper and listener as members nested inside PermissionUtil. Those types now live in the util package as standalone classes, so the nested references break the build. The page needs to compile and keep working.

PermissionPageActivity imports PermissionUtil.PermissionTool and keeps a permissionTool field of that nested type. PermissionListenerAdapter imports and implements PermissionUtil.PermissionListener in the same way. The helper types are moving out of PermissionUtil into top-level classes named PermissionUtil$PermissionTool and PermissionUtil$PermissionListener, so every nested-style reference has to point at those names. Java has no import alias, so there is no shim I could add here. The only option is to rename the import and the field type in the activity, and the import and implements clause in the adapter. I keep the plain PermissionUtil import, since the activity probably still calls it directly. That needs a quick check.

The dollar-sign names are unclear and risky. If PermissionUtil still declares a nested PermissionTool or PermissionListener, its binary name matches the top-level class and the compiler reports a duplicate class. I need to confirm the nested declarations are really gone. For testing, the project has to build. Granting and denying permissions on the page should both still reach startServices, as the adapter's comment describes.